The shared base activity and library classes have been renamed across the project. Lifecycle hooks, action-bar and list listener interfaces, the HTTP callback accessor and the layout field all have new names. The viewer ("谁看过我") screen still overrides and calls the old names, so it no longer compiles against the base class. Its load-more listener is also still written against an unclear name with an unreadable method. The screen should build against the renamed API and keep working as before: it loads paged visitors, goes back from the action bar and fetches the next page at the end of the list.

Right now ViewerAct overrides fillViews, setupListeners, setupActionBar and setContentLayout. It assigns layoutId, passes getHttpListener() to UserApi.getMyVisitRecords and closes itself with finishPage(). Its action bar listener implements WgActionBarBase.OnWgActionBarBaseListener.onWidgetClick. For load-more it uses RecyclerView.a_2 with a method a(), a name that is unclear and says nothing about what it does.

The base class renamed these members, so the @Override annotations here fail. I map each one onto the name the other activities are moving to. fillViews becomes initData, setupListeners becomes bindListeners, setupActionBar becomes initActionBar and setContentLayout becomes initLayout. The layoutId field becomes layoutResId, getHttpListener() becomes getHttpHelper() and finishPage() becomes goBack(). The listener types become OnActionBarBaseListener.onActionBarClick and RecyclerView.OnRecyclerViewListener.onLoadMore. VerificationAct shows getHttpHelper() and goBack() in the same role, and ProductAct shows getHttpHelper(), so the mapping is consistent. I keep the behaviour as it is: widget id 1 still goes back, and load-more still bumps page and calls loadViewers. I also keep each super call so the base setup still runs.

Renaming in place is better than adding shims in the base class that keep the old names alive, since every activity is being moved together. I still need to check that initData runs after view binding, the way fillViews did, because the adapter is created there. I also need to check that layoutResId is read after initLayout. A test, or at least a manual pass, should confirm four things: the layout inflates, the first page of visitors shows, scrolling to the end requests page+1, and tapping back closes the screen.